When the search screen loads its next page of results on scroll, the list the adapter is showing gets changed in place. It should not be. The next page should be read into a new list and then handed over. This keeps the rows on screen consistent while the load happens, and keeps the rows that can still be tapped in a known state.

In the search test, scrolling to the end of the first 20 rows and going idle triggers loading the next page. Afterwards the adapter reports 22 rows. Today the paging code probably appends the new rows to the same backing list the current adapter holds. That mutates what the ListView is drawing while the load is in progress, possibly from another thread. A ListView whose data shifts under it without a matching notify can throw or show stale rows. I want the load to build a fresh list, or a copy plus the new page, and then give that to a new or updated adapter in one step.

The test needs to pin this down. I'll grab the adapter before scrolling and check that it still reports 20 rows after the idle. I'll also check that the list's current adapter shows 22. The later delete on row 21 must keep working against the new list.